The bind code in the chat message adapter names its cast view holders `holder1`, `tholder`, `bholder` and `uholder`. Those names say nothing about which row type is being filled. The same `holder1` is reused for both my-text and friend-text rows, and again in the partial-bind path. That makes the status and visibility logic harder to read and review. I want each cast holder named after its row type, so anyone reading a branch knows at once whose views it touches. How every row looks and behaves must stay exactly as it is today.

In `onBindViewHolder`, `MessageAdapter` checks the holder's runtime type and casts it into a local for each row kind. Those locals are `holder1` for both `MyTextViewHolder` and `FriendTextViewHolder`, `tholder` for `TimeViewHolder`, `bholder` for `BlacklistViewHolder`, and `uholder` for both unsupported holders. The partial-bind overload has an `else` branch for the case where it falls back from a full bind, and there it casts `MyTextViewHolder` into yet another `holder1`. None of these names is wrong to the compiler. But `holder1` tells a reader nothing, and it names two different types in neighbouring branches. In the my-text branch, which carries the most logic, every view update goes through `holder1.something`, so the reader must keep scrolling back to the cast.

The fix is to rename each local after the holder it holds: `myTextHolder`, `friendTextHolder`, `timeHolder`, `blacklistHolder` and `unsupportedHolder`. The partial-bind branch uses `myTextHolder` too, so both bind paths read the same way for the same row type. The two unsupported branches can share the name `unsupportedHolder`. Each one lives in its own `else if` block, and within a branch the type declaration already shows whether it is the "my" or "friend" variant. I considered pattern-matching `instanceof` to drop the separate casts. That depends on the project's Java level, and it changes the form of the code rather than only its naming. I'm keeping this to renames.

The bodies must not change at all. The my-text branch keeps its status handling. For status 0, the spinner shows when `System.currentTimeMillis() - message.getUpdateTime()` is under 14000, and the fail icon shows otherwise. Status -1 shows the fail icon. Any other status hides both. The avatar still gets `onMyTextClick`, and the fail icon still gets the lambda calling `onMessageRetry(position, message, v)`. The blacklist branch still picks `R.string.blacklist_2` for message type 102 and `blacklist_1` otherwise. The time row still formats `getUpdateTime()` through `DateFormatter.formatTimeOrDate`. The partial-bind path keeps showing the spinner for every status-0 message, with no 14 s cutoff. Its comments already describe that, and they stay attached to the same statements.

The only real risk in a rename like this is a missed occurrence. A leftover `holder1` would refer to an undeclared variable and fail to compile, so the compiler will catch it. A subtler mistake would be renaming into a name that shadows a field, or pointing a statement at the wrong holder. I'll check that no new name collides with anything else in the adapter, and that every `setVisibility`, `setText`, `setOnClickListener` and Glide `into` call still targets the view it targeted before. The comments about invisible views not receiving touches, and about the check running only on bind, need no edits.

This is part of a wider naming cleanup. The same style of rename applies in the image history details adapter, where `holder1` becomes `askHolder` and `answerHolder`. It also applies to a few fields in the fragments. I'll probably grep the rest of the project for `holder1`-style locals in other adapters so the convention ends up consistent, but each file is handled separately.

Since nothing observable changes, a test should pin down current rendering, so that a slip in the rename would show up. Such a test would bind a status-0 message updated recently and one updated 14000 ms or more ago, plus a status -1 message and a sent one. It would assert the spinner and fail-icon visibility for each. It would check that the partial bind shows the spinner for any status-0 message. It would also check that a type-102 blacklist row gets `blacklist_2` while other types get `blacklist_1`.